The API-level checks in EditorInfoUtils compare Build.VERSION.SDK_INT against the bare number 30. That makes the intent harder to read and is inconsistent with version checks elsewhere. The checks should use the named platform version constant, and behavior must stay exactly the same.

Right now setSurroundingText and the method that takes textBeforeCursor both guard their Api30Impl.setSurroundingSubText call with SDK_INT >= 30. Below that level they fall back to a manual path. The comment in the second method says that fallback goes through setSurroundingText. The literal 30 is correct, but a reader has to know that it means Android R. Lint and style checks probably flag magic API numbers too. Build.VERSION_CODES.R has the value 30, so swapping it in keeps the comparison and its >= bound identical. Devices at 30 and above still take the Api30Impl branch, and older ones still fall through.

I'm not touching the fallback logic or the Api30Impl helper, since nothing about their behavior needs to change. Other files in the project probably get the same cleanup, and each one still needs a look to confirm the constant matches the number it replaces. No new test is needed. The existing tests for both paths, above and below API 30, should keep passing unchanged.